Several getters in the storage implementation assign a Gson-deserialized map to a local variable and then return that variable on the next line. The same pattern appears in the image loader wrapper and the call stack. This is a static-analysis warning about redundant local variables, and it adds noise. The methods should return the value directly, with exactly the same behaviour.

Four getters in StorageImpl deserialize a stored string into a map. They do this with new Gson().fromJson(stringValue, hashMapType), using a TypeToken-derived type: HashMap<String, Integer> in two places, HashMap<String, List<String>> in one and HashMap<String, Boolean> in one. Each stores the result in a local such as convosList or acceptUnsupportedPSTNList and returns it immediately. Nothing reads or changes the local in between, so it does nothing. The sibling files have the same pattern. The decrypted bitmap in ImageLoaderWrapperImpl and the mapped AudioSource in LinphoneCallStack's getPreviousAudioSource are each kept in a temporary just to return it.

I'm inlining the return expression and leaving everything else alone. That includes the debug Logger calls, which already call fromJson a second time just to log. Deduplicating those would mean reusing a local to serve both the log and the return. That is a different change, and it would go against the point of this cleanup. Null cases behave the same: if fromJson returns null, the getter still returns null. Exceptions still propagate the same way, and in the bitmap code the catch block still returns null. No signatures change, so callers need no updates. Existing tests of these getters should pass unchanged. A round-trip test that saves a map and reads it back, including the empty-storage path, would confirm it.